The profile screen no longer compiles against the updated shared models. The one-shot event wrapper now exposes its unconsumed content through a method call instead of a property, and `Profile` now names its identifier `userId` instead of `id`. The screen and its previews need to follow both renames so the build succeeds. The "show the snackbar once per password change" behaviour must stay as it is.

Right now `ProfileScreen` reads `uiState.passwordChangedEventState?.contentIfNotHandled` and, when it is non-null, launches a snackbar on the composition-scoped coroutine scope. The event type has moved to an explicit `getContentIfNotHandled()` function, probably because reading it consumes the content, and a mutating getter posing as a property is misleading. The previews build `Profile(id = createSampleUser().id)`, but the constructor parameter is now `userId`. That is a compile error in three preview functions: the empty profile and the two `isSamlRestricted` variants.

The fix is a straight rename at each call site. I keep the once-only semantics: the call still returns null after the first read, so recomposition does not show the snackbar again. I still need to check whether other screens or tests use the old property name or the `id` argument, and update them the same way. A test should pin that one password change event produces exactly one snackbar, even if the screen recomposes.